The Robolectric experiment tests, ECGTest among them, each keep a class-level `lateinit var screen: ActivityController<SpecialExperActivity>`. It exists only to hold the result of `SimulatedLab.openExperiment`, and each test sets it and uses it once. The field and the imports it needs are clutter. The opened screen should be scoped to the test that uses it, so the test classes read more simply.

Right now ECGTest declares a private lateinit `screen` field typed as `ActivityController<SpecialExperActivity>`. That type is the only reason the class imports both `SpecialExperActivity` and `ActivityController`. The single test assigns the field from `SimulatedLab.openExperiment(5116)` and then reads `screen.get().supportFragmentManager` right after. Cleanup does not touch the field: `@After` calls `SimulatedLab.closeExperiment()`, which probably holds its own reference to whatever it opened. Nothing needs the controller to outlive the test method, so a local `val screen` does the same job. Its type is inferred from what `openExperiment` returns, and both imports can go.

I am not giving the local an explicit type, because that would keep the imports for no benefit. The same pattern appears across PrimaryFrictionTest, MiddleFrictionTest, the buoyancy, pH, quality, enzyme and gas-work tests, and I am applying the identical edit to each so they stay uniform. Before removing the `SpecialExperActivity` import anywhere, I need to check that file does not use it elsewhere. The behaviour of every test should stay the same: the same experiment id, the same fragment lookup, the same assertions. So the check is simply that the suite compiles and passes as before.